The Chidori item carries its own copy of the look-target ray trace and the lightning-bolt spawning that the jutsu manager already does for other jutsu. The two copies can drift apart. Chidori should find its target and strike lightning the same way the other jutsu do.

JutsuManager already has getLookTarget, which ray-traces from the player's eye along the look vector for a living entity other than the player. It also has summonLightning, which creates a bolt, positions it, forwards the cosmetic flag to m_20874_, and spawns nothing if creation returns null. Both are private. So ChidoriItem repeats the same logic inline, using ProjectileUtil.m_37304_ with a box inflated by 1.0 over RUSH_RANGE, plus its own bolt construction. The simplest fix is to drop the private modifier and make both helpers package-private, not public, since the item sits in the same package.

ChidoriItem then calls getLookTarget(player, RUSH_RANGE, 1.0D) and treats null as "No target in range for Chidori." It calls summonLightning with cosmetic set to true, as before. Its EntityType, LightningBolt, ProjectileUtil and EntityHitResult imports go unused. A test should pin down three things: with no living entity in range, the item reports no target; a hit still dashes to the target and damages it; the bolt stays cosmetic.